The hook that every screen calls on a button press, tap, focus move, dialog confirm or dismiss is named onDestroy on GameBase. That name suggests teardown, not user interaction, so the call sites read wrong and mislead anyone maintaining the UI code. It should be renamed to describe what it is for, with behaviour unchanged.

In ConfirmDialog, GameBase.instance.onDestroy() runs in three places. One is action id 10, just after dismiss(). One is a corner tap in multiChoice mode. The last is after reset() and dispatching event 2 with a Boolean when a button choice is made. Many other screens use the same hook: PauseMenu before every button action, StoreScreen and PageViewer on arrow steps, GameScreen on focus moves, DragHandler after a swap, and Activity before switching to the parent. It acts as a per-interaction callback, probably for feedback such as a click sound, not as lifecycle teardown.

I am renaming it to onUiAction on GameBase and not adding a new method beside the old one, because keeping onDestroy as an alias would leave the misleading name in use. This is a pure rename: the order of calls around dismiss, dispatchEvent and setActivity stays exactly as it is. Comments that mention the hook (Activity, ChoiceDialog, ConfirmScreen) need updating too. I still need to check whether any GameBase subclass overrides onDestroy, because those overrides must be renamed or they stop being called. A test can check that each interaction path still calls the hook exactly once and in the same order relative to its dispatch as now.